The multi-type list adapter's row-source contract is a tangle of alias names: getItem/data, getPresenter/extra and getCount/count, each defaulting to the other. On top of that come a Provider interface and a Callback class, each with yet more names. Pages implement whichever set they like, and forgetting one pair recurses forever at runtime. I want a single naming for item, presenter and count that every page uses, so the compiler catches a missing method.

Today ItemSource declares six methods in mutually defaulting pairs, so an implementer who overrides neither name of a pair compiles fine but overflows the stack when the adapter calls it. Provider adds getItemCount and getOwner. Callback adds getListener, which feeds getPresenter. Incognizance2Activity subclasses Callback and overrides getItem and getListener. I am collapsing ItemSource to getItem and getCount, both abstract, plus getPresenter with a null default. Per the interface comment, null means the context is used. I am also deleting Provider and Callback rather than keeping them as thin adapters, because keeping them would just preserve the naming sprawl.

In this activity that means implementing ItemSource directly and renaming getListener to getPresenter. The mapping stays the same: sections 3 and 5 get a WordNoteListener, everything else gets null. MainPage4Fragment and ExtendedLearningActivity get the matching renames. The getCount override in this file should still satisfy the now-abstract member; I'll confirm it compiles. A test should check that sections 3 and 5 bind with a WordNoteListener presenter and the other rows fall back to the context.